The key-point edit screen for graphic story choices has fallen out of step with shared code it depends on. It uses the old way of fetching its typed presenter, the old debounced child-click registration on the list adapter, and field names on the script input result that no longer match. It needs to build against the current shared APIs again, with unchanged behaviour: the upload lock on submit and back, confirmed deletion, and append-or-replace when a key point returns from the editor.

The activity reads its presenter twice, in submitKeyPoints and onBackPressed, through a type-parameterised getPresenter call. Both then check isStoryLocked and show the "图片正在上传中，请稍候" toast and return. The shared getPresenter is probably no longer generic, so I cast its result to StoryCreatePresenter? instead. A nullable cast keeps the existing presenter?. null-safe chain, so a missing presenter still skips the lock check just as before. A non-null cast would change that.

The delete-button handler goes through a setChildClickDebounced helper that takes the adapter as an argument. The debounce helper now appears to be an extension on the adapter, so I call it on it inside the existing adapter?.let. The lambda body, which opens the confirm/cancel dialog before deleting, stays as it is. It is worth checking that the extension's lambda still has the same three parameters (adapter, view, position), or the destructuring breaks.

In the result handling, ScriptInputData appears to have renamed position to index and question to composite. I rename them and keep the logic. index falls back to 0. If index + 1 is greater than the current adapter size, the item is appended, otherwise it replaces the item at index. The nearby comment still talks about "position 0", which is loosely accurate but could be updated. I should confirm that composite has the same element type as the questions list. A test should cover three cases: appending when index equals the size, replacing at a lower index, and the null-data case leaving the first item unchanged when the list is not empty.